This module's binder mapper does not line up with the androidx data binding library. It imports the mapper and component types from an unrelated package, and it names the view-array method differently from the library's API. Because of that it cannot serve as a real mapper. It should subclass the androidx `DataBinderMapper` properly, so bindings resolve through the standard library.

Today `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `unnamed`, together with `DataBindingComponent` from the same package. Its view-array method is called `getDataBinderArray`. Against the androidx abstract class that name overrides nothing, so the `@Override` would fail. The abstract members `getLayoutId(String)` and `convertBrIdToString(int)` are also missing. I'll switch both imports to `androidx.databinding` and rename the method to `getDataBinder(DataBindingComponent, View[], int)`. Its behaviour stays as it is: null for a null or empty array, and null after the loop.

This module has no layouts of its own, so the new members can be trivial. `getLayoutId` returns 0, because bindings here are made by layout id and never looked up by tag. `convertBrIdToString` returns "_all" for id 0 and null for any other id, since no layout declares variables. The other mapper gets the same import switch, rename and two new methods, so both should compile as androidx subclasses. Tests should pin down three things. A null or empty view array returns null. `getLayoutId` returns 0 for any tag. `convertBrIdToString(0)` returns "_all", and other ids return null.